The checkout configuration data source no longer compiles against the APIs it depends on. It still uses the old error subtypes from the `app.checkout.error` package with their old field names. Yet its validation result is typed on the `CheckoutConfigurationError` from `config2`. It also calls the JSON converter and the required-plugins check in forms that have since changed.

Please bring this class in line with the current error hierarchy, the converter's parameter names and the configuration API. Remote checkout configurations should again parse, validate and report failures. Parse failures and invalid configurations should stay distinct and carry the same information as today.

Today `parseResponse` calls `moshiConverter.fromJsonObject` with `jsonStr`, `klass` and `errorRethrower`. The failure helpers build `ExceptionError` and `InvalidConfigurationError` from `app.checkout.error`, passing `checkoutType`, `rawConfiguration` and `errorMsg`. Meanwhile `validateConfiguration` declares `Result2<CheckoutConfiguration, CheckoutConfigurationError>` using the parent type imported from `app.checkout.config2`. The subtypes come from a different package, so the failures probably no longer conform to that return type. This mix of two hierarchies is the core break.

I'll take both subtypes from `config2.CheckoutConfigurationError`. There the parse-failure case is `ConfigurationParseError`, and its fields are `checkoutId`, `configurationJson` and `errorMessage`. `toFailure` keeps passing the throwable's message. `toInvalidFailure` keeps the fixed text "Invalid remote checkout configuration". I could re-export or alias the old types instead, but that would keep two parallel hierarchies alive. Following the parent type already in use is cleaner.

The converter now takes `json`, `classType` and `onError`. I'm only renaming the named arguments. The callback still rethrows, so parse exceptions keep bubbling up to whatever routes them into `toFailure`. On the configuration, `hasRequiredPlugins` is now a property, so I drop the call parentheses. The null check in `validateConfiguration` stays as it is, so a null parse result still maps to the invalid-configuration failure.

Other callers that match on the old `ExceptionError` name, or read `checkoutType`, `rawConfiguration` or `errorMsg`, probably need the same update; I'll search the project for them. A test should pin down three cases. Malformed JSON yields a `ConfigurationParseError` with the checkout id, the raw JSON and the exception message. A parsed configuration lacking required plugins, or a null result, yields `InvalidConfigurationError` with the fixed message. A valid configuration passes through as `Result2.Success`.